The Pursuer boss no longer builds against the rest of the game. The engine, level, animation and stage classes have had their names and members changed, and drawing now goes directly through the MIDP Graphics type. Pursuer still uses the old names for its leader type, its drawing surface, its screen size, its movement stats, its kill counter, its state field and its fixed-point helpers. It needs to be brought in line with the current API. It must behave exactly as before: same movement, drawing, health bar, death handling and projectile spawning.

Pursuer follows a chain of leaders, tracks a target, draws itself plus a weapon effect and a health bar, and spawns a single laser projectile. Every one of these touches engine-level names that other classes now spell differently. Level, for example, now works with SpriteSet and Animation where it used Animation and Effect, calls play where it called setMode, and reads levelId where it read stageId. The screens use Engine.toPixels and Engine.toWorld where they used the MathUtil helpers. Pursuer still refers to Item, Surface, level.width and level.height, level.stats, level.counters.kills, state, deathAnimator.active, level.world.actors, Engine.fromFixed and Engine.toFixed. It has to follow the rest of the project or it will not compile.

This is a rename pass only, so I map each old name to its new counterpart one for one and leave the logic alone. The leader and nextLeader fields and the constructor parameter take SpawnPoint. I am assuming it still exposes next and position, since the follow code depends on both, and I need to confirm that. Drawing takes javax.microedition.lcdui.Graphics, and the weapon effect is drawn with render instead of draw. The device dimensions become screenWidth and screenHeight. That covers the centred start position, the clip reset after the health bar, and the screenWidth >> 4 chase threshold. The speed table moves to moveStats. The health bar set is typed as Animation, and I still need to confirm it keeps frameWidths, frameHeights and drawFrame. In destroy, the kill count moves to stats.kills and the state field becomes status. The death check reads playing. The projectile is added to stage.sceneObjects, renderList and collisionList.

For the fixed-point conversions, the class already wraps them in protected helpers named toWorld and toPixels. The engine now uses those same names, so I map fromFixed to Engine.toWorld and toFixed to Engine.toPixels. I keep the helpers and make them delegate to the engine methods of the same name. They are protected, so subclasses probably call them, and removing them would spread the change further than it needs to go.

One spot needs care. In spawnChild, the projectile position currently mixes Engine.toScreen for the pursuer's own coordinates with fromFixed for the widths and offsets. I intend to use toWorld for all of them. That is only correct if toScreen and fromFixed did the same conversion, so I need to check toScreen before folding it in. If they differ, the projectile would appear in the wrong place.

Everything else has to stay exactly as it is. That includes the direction mapping to 0 or 2, the width and height of 5120, the early return in spawnChild while dying or after a spawn, and destroy adding one kill on every call whatever the current status. Boss and any subclass that reads status or overrides drawSprite with the old signature will need the same treatment. So will other callers that pass an Item as the leader.

Testing starts with compiling against the current API. After that, a test should confirm that a new Pursuer starts at half of screenWidth and screenHeight, and that destroy increments stats.kills by one and sets status to 3. It should confirm that spawnChild adds the projectile to all three stage lists once and does nothing while playing is set or after a spawn has happened. It should confirm that drawing the health bar restores the clip to the full screen. Finally, the projectile's spawn position should match what it was before, which catches any difference between toScreen and fromFixed.